The city-air screen is unreliable in three places. The station list sometimes fails to build, or crashes, because it depends on the city list having arrived first. Opening a site's history from the site picker does not reliably show the chosen site. Pressing back from the air "more detail" page does not take the user back to the realtime view as it should. I want the station list always built from the loaded city list, history to show exactly the site the user picked, and back from the detail page to return to realtime.

Today `AirMainActivity` sends two requests one after the other on the thread pool when it starts: `GetCitysModel` for the city list and `GetCitySubList_new` for the sites. Nothing orders their responses. The site handler parses `subSiteList` and then loops over `this.category1.length`, splitting each "Name@Code" entry. The comment above that loop already says `category1` must hold the city entries by then. If the site response arrives first, `category1` is either not yet assigned or still stale. The district grouping then comes out wrong, or the loop fails outright.

I will make the order explicit. I drop the site request from `onCreate` and send it from `Operating.callOperatingData`, right after `ProcessingData(operationData)` has run. `ProcessingData` is what fills `category1`. I considered guarding the loop with a null check or waiting on a latch, but either one only hides the race or blocks a pool thread. Chaining the request in the callback is the smallest change that makes the dependency real.

That callback also handles bodies that are empty or "[]". The existing comment says those bodies still reset the in-memory lists, and only the cache write is skipped. The site request will therefore still go out when the city list is empty. I need to check what `category1` is in that case. If it is an empty array, the loop simply produces no districts. If it can be null, the site handler needs a look. Because the request now hangs off the city callback, it goes out once per city response rather than once per `onCreate`. That is the point of the change, but anything else that triggers the city request will now also reload sites.

For the site history, the branch that builds `HistoryFragment` already hands the site over through `setSelectSite(subid)`. It also puts "subid@pname" into the arguments under "citysite". After committing the transaction it then sends a "com.lastTNT.history.select.action" broadcast. That broadcast probably makes a listener reload history with some other selection, racing the site that was just set. Since the fragment takes its site from `setSelectSite`, I will stop sending the broadcast. I also need to check that no other code relies on that action from this path. I will correct the comment so it says `citysite` is not what the fragment reads, while keeping the note that the title is "pArea-pName" with pArea empty when the dialog sent none.

The back handling compares the class name of the fragment in `R.id.cen_frame` against `common.fragment.MoreDetailFragment`. The air screen probably shows its own `AirMoreDetailFragment` there, so the comparison never matches and back falls through to the wrong branch. I will switch the import and the class in that comparison. Any other place in this activity that references the common fragment should be checked the same way.

Tests should start the activity with both requests stubbed and wait for both of them. They should then assert that `category2` is built and that the first district pages show AQI text, so that site grouping always sees the city list. Another test should open the site picker from the title, pick a site, and check that the history chart draws that site's values and that the title reads as expected. Finally, pressing back from the air detail page should return to the realtime view.